The chart code in the simple test screen, and the tests that check it, talk to the charting library through cryptic single-letter names such as `c.a.g.c_2`, `a(0)` and `c()`. Nobody can tell from reading `chartData().a(0).c()` that it means "number of points in the first series". I want the activity and its tests to use the charting library's normal, readable public API, so the chart assertions read plainly and are easy to maintain. Behaviour must not change: the same series counts and point counts still have to hold after a run, a cancel, or an error.

Right now the activity keeps a static `chartData` of type `c.a.g.c_2` plus a `c.a.g.d` series, and renders through a `c.a.b_2` view. The test base reaches that field by reflection, and `chartData()` returns it typed as `c.a.g.c_2`. The tests then assert on `a(0).c()` for the point count of a series. It is unclear what these types and methods are, and that is the whole problem. Each assertion's meaning has to be inferred from context, and any change to those names breaks every check.

The activity is moving to achartengine's public classes: `XYMultipleSeriesDataset`, `XYSeries`, `GraphicalView`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer` and `PointStyle`. Because `chartData()` in the test base will return `XYMultipleSeriesDataset`, this test class has to follow. Each `a(i).c()` becomes `getSeriesAt(i).getItemCount()`. The existing `getSeriesCount()` call already reads that way and stays put.

I am keeping the reflection-based access to the static `chartData` field. I could add a getter to the activity, but the field name and its static nature are unchanged, so reflection still works. The only thing that changes is the declared return type. Every assertion keeps its exact expected value:
- 3 points per test in the looped title check.
- 2 for the Lua expression run, and 0 after the syntax error with "unexpected symbol near '='".
- 2 series of 4 points each in grid mode.
- 100 points at the iteration limit, with the "Max allowed: 100" message unchanged.

The cancel test needs care. It polls until series 0 has at least one point, clicks the negative button, then samples the count before and after another idle. It asserts that the count stayed the same and is below 100. The translation has to stay on series 0 everywhere so that this freeze check means the same thing.

The tests should keep pinning down the same facts as before: point count per series equals the requested iterations, grid mode produces one series per selected test, a failed expression leaves the series empty, and cancelling stops further points. The activity-side translations also need a look. Mapping `a()` on the dataset to `clear()` and `a(series)` to `addSeries`, and `chartView.a()` to `repaint()`, seems likely. The renderer calls, for example `b("Time")`/`a("Step")` as axis titles, need the same check, because a wrong mapping would not show up in these count-based tests.